Our environment config has a separate URL for the ML service, but the shared environment-field selector can only return the name, API URL, web URL or auth URL. Anything that needs the ML endpoint for the current environment cannot get it the same way as the other URLs. It should be selectable like the rest.

`EnvironmentLabelSelector` is one `Lambda` class with an int `kind`. It has static instances for `kind` 0 (name), 1 (API URL), 2 (web URL) and 3 (auth URL). The switch in `invoke` handles 0, 1 and 2 explicitly and sends everything else, including 3, to `getAuthUrl()`. So a new kind needs its own explicit case. Without one it would quietly return the auth URL instead of failing, and that would be easy to miss.

I will add a fifth static instance with `kind` 4. That keeps the existing numbers stable for anything already built on 0–3. Its case calls `environment.getMlUrl()` after the same `checkNotNullParameter(environment, "it")` the other branches do. `Environment` has to expose that getter, so the DTO probably needs the field too, and I still need to check that. I am staying with the single-class-with-kind pattern rather than writing a separate lambda, so the family stays consistent. The class comment also needs updating: five selectors, with everything other than 0, 1, 2 or 4 falling through to auth.

Separately, the interceptor wiring in the DI provider moves to `EnvironmentInterceptor` and passes `API_URL` instead of `NAME`, so that change goes in alongside this one. Tests should check that each selector returns its own field, that kind 4 returns the ML URL and not the auth URL, and that an unknown kind still falls back to the auth URL.